The publish-reward test refreshes "my rewards" by reaching into SwipeRefreshLayout's private listener field and calling it directly. That skips the gesture a user actually makes, so the test would still pass if the swipe layout were disabled or the pull never reached the page. The test should refresh the list by a real pull-down, the same way the browsing test does.

Right now PublishRewardTest has its own private pull helper. It reads the private "mListener" field of SwipeRefreshLayout by reflection and calls onRefresh on it. That only proves a listener was set. It never checks that the layout is enabled or that a drag gesture triggers a refresh. It also depends on a support-library field name that can change. RewardBrowsingTest already drives a real gesture in freshCacheShownUntilPulledToRefresh: an ACTION_DOWN, then moves in steps of 30 from y=30 up to 600. I'll move that gesture code into a package-visible static pull(SwipeRefreshLayout) in RewardBrowsingTest. Both tests then share one touch-driven helper, and I won't write a second copy. PublishRewardTest calls RewardBrowsingTest.pull and drops its reflection helper and the Field import.

Driving the pull by touch means setEnabled now affects these tests. So in BaseListFragment I'll leave the enabled state alone in the branch that attaches the listener, and disable the layout only in the non-Refreshable case. The behaviour stays the same: pages that aren't Refreshable can't be pulled. The test must still pin down that after a real pull the list grows to two items with "New hire" on top.